The failure callback on NurseIncomeManager's NurseIncomeCallback interface is named onFailure40. The name is unclear and does not match the usual onSuccess/onFailure pairing. It should be renamed to a plain failure method, and every listener that implements it should be updated so the project still compiles.

NurseIncomeManager hands results back through NurseIncomeCallback, which has onSuccess(Object) and onFailure40(String). The manager calls onFailure40 with the fixed message "请求失败了" in two places: when the response body is null, and when Retrofit's onFailure fires for a network error. The "40" suffix carries no meaning I can find in this class, so I'm renaming the method to onFailure(String) and leaving its signature and both call sites' behaviour unchanged. I'm not adding a new method next to the old one, because that would leave two failure paths for implementers to choose between.

Renaming an interface method breaks every implementation, so NurseCashOutActivity and DocIncomeActivity need their overrides renamed too. Their handlers are empty and stay empty. I should still search the project for any other implementer or caller of onFailure40. The compiler will flag any I miss. A test only needs to check that both the null-body path and the network-error path call onFailure with "请求失败了".